Several notification factories build their PendingIntent, store it in a local variable and return it on the next line. The maintainers want these methods to return the built PendingIntent directly. The aim is less noise and a uniform style across the factories, with no change in behaviour.

In JoinFamilyNotificationFactory, getPendingIntent builds the splash intent and calls PendingIntent.getActivities with request code 0. It passes an array holding the back intent from PendIntentUtils.getBackIntent and then the splash intent, using CuboNotificationManager.pendingIntentFlag. It stores the result in pendingIntent and returns it. That temporary adds nothing. Returning the call expression directly is the simplest fix. A Kotlin expression body would also work, but the function keeps its local intent setup and the comment about array order, so a block body with a direct return reads better.

The same pattern appears in SmartTempNotificationFactory, SupportTicketNotificatorFactory, SleepAnalyticsNotificationFactory and BackgroundAudioNotificationFactory, so I clean them up together. The arguments, array order and flags stay exactly the same, and the stacking comment stays. Probably no new test is needed. Any existing test should still confirm that the back intent sits beneath the splash intent and that the extras carry over.